The author dialog's binding class does not hold up as a normal data binding. Its two text fields read and write text through a helper called `W.d_2`, whose name says nothing about what it does. The full-refresh method has its own name, so it does not stand in for the standard binding call. Setting the view model by variable id through the generic binding interface is not handled. The binding should use the stock text-view adapters and meet the usual `ViewDataBinding` contract, so generic code can drive it. The other dialog bindings need the same cleanup.

Right now `AuthorDialogBindingImpl` does all of its text work through `W.d_2`. The inverse listeners for the name and sort-key fields call `W.d_2.a` to read the field text. `executeBindings` calls `W.d_2.c` to push `_name` and `_sortKey` into the views, and `W.d_2.d` to attach the two text watchers. It is unclear what that helper is. Going by its arguments, it matches the stock `TextViewBindingAdapter` one for one: read the text string, set the text, and set a text watcher with three null callbacks plus an `InverseBindingListener`. I will call `getTextString`, `setText` and `setTextWatcher` directly. That makes the code readable and drops the dependency on the unclear helper.

The full refresh is a method named `forceRebind`, and the constructor calls it after `setRootTag`. `ViewDataBinding` already has `invalidateAll` for this job, so I am renaming the method rather than keeping a public variant. The constructor will call `invalidateAll`, and framework code that asks for a full invalidation will reach the same logic. The body stays as it is. The comment there still holds: it overwrites the pending bits, but every mask includes 0x10, so a full refresh still refreshes every view.

The binding also has no `setVariable`, so nothing generic can hand it a view model by id. The class already calls `notifyPropertyChanged(96)` when the view model changes, so 96 is the view-model variable id. The new override will call `setViewModel` with a cast to `AuthorDialogFragmentViewModel` when the id is 96, and return true. For any other id it returns false, so callers can tell that the variable was not consumed.

The ordering inside `executeBindings` must not move. On a full rebind, the name text is written before the watchers are attached, and the sort-key text is written after. I am only swapping the call targets, so that sequence stays exactly as it is. The dirty-flag masks 0x15, 0x10 and 0x19 also stay untouched. The same swap and the same `setVariable` addition apply to the rename, Dropbox and SMB storage bindings. The SMB binding also needs `CompoundButtonBindingAdapter` for its checkbox. The remaining binding classes probably need a look for any leftover `W.d_2` calls.

A test should cover the following. Calling `setVariable(96, viewModel)` returns true and, after pending bindings run, fills both fields from the model. Any other id returns false. Typing into either field updates the model through its listener. Calling `invalidateAll` after the model changes brings both views back in line with it.